Several screen classes each build Kawa lists with their own hand-written loop that conses items onto an empty list back to front. This repeats the same code in many places and is easy to get subtly wrong. The screens should use the list construction Kawa already provides, with the same element order.

Right now Screen6's static `list(Object... items)` starts from `LList.Empty`. It walks the varargs array from the last index down to the first and prepends each item with `new Pair`, so the result keeps the array's order. Screen5's `arguments` is the same loop under another name, and Screen4's `types` does it too after wrapping each name in a `SimpleSymbol`. Nothing is broken. The problem is that the same consing loop is copied across screens when `LList.makeList(items, 0)` already builds a proper list from an array starting at an offset.

I'll make `list` a one-line call to `makeList` with offset 0 and drop the `gnu.lists.Pair` import, which that loop probably was the only user of here. I should check the other screens for the same pattern, and Screen4 needs an `Object[]` of symbols first. A test should check that element order is preserved, and that an empty varargs call still gives the empty list, which I expect to be `LList.Empty`, though that is worth confirming.